The background location broadcast service, and the code around it, refers to the Facebook, Google Play location and AndroidX notification libraries through unclear short names such as a_2, g_2, h_2.e_2, and through single-letter methods like r(), s(), c() and u(). The code is hard to read and review, and it probably does not line up with the libraries' published APIs or our own reworked logging and permission helpers. I want the service to use the real library names and our current helper interfaces, with location handling, its null checks and the notification behaving exactly as they do now.

Right now BroadcastLocationService builds its foreground notification with androidx.core.app.h_2.e_2 and calls u, j, s and b on it. It keeps a g_2 location callback in a field and reads the fix with locationResult.r(). It fetches an a_2 token, takes the user id with s(), and checks the auth session with getInstance().c(). None of these names tell a reader anything. Each one needs guessing: that e_2 is the notification builder, that r() gives the last location, that c() gives the current user. Reviewing the null-check chain in handleLocation means holding that mapping in your head.

The cause is that the file names library types and methods by these cryptic identifiers, not by the names the libraries publish. The fix is to name them directly: AccessToken with getUserId(), LocationCallback, LocationResult.getLastLocation(), NotificationCompat.Builder with setSmallIcon, setContentText, setPriority and build, and getCurrentUser() on the auth instance. The same thing is happening in the Graph seam. GraphApi and FacebookGraphApi move to AccessToken and GraphRequest, and FriendsLocationsService moves to AccessToken. So this file has to follow for the token type to match what tokenProvider.getCurrentToken() returns.

Our own helpers are shifting at the same time, and this file must track them. PermissionChecker2 becomes PermissionCheckerImpl, and its method becomes checkPermission in place of checkSelfPermission. The Logger interface is also reorganised. In the friends code, log(String) becomes logMessage and logException becomes logError(exception). So logError now appears to be for exceptions, and every plain string message here (null result, null location, no token, null user, not authenticated, no permission, settings unavailable) should go through logMessage. One thing still needs a look: whether DefaultErrorLogger's logMessage reports these the same way the old string logError did, since that affects what shows up in error reporting. I rename rather than keep compatibility shims. Aliases would leave two names for one thing, and the whole point is that readers see one clear name.

The behaviour has to stay identical. Every early return in handleLocation stays in the same order with the same message text, including null result, null location, null token, null user id, and no current user, which the comment says is checked even with a valid token. The permission check still looks only at ACCESS_FINE_LOCATION, and still just returns without starting updates. The notification keeps the same channel id, the star icon, the same string resource, and priority -1. The callback stays in a field so onDestroy removes the same instance it registered. Its onLocationResult override still forwards to handleLocation.

Beyond the files I can see changing, I still need to check several things. The Logger and PermissionChecker declarations and their implementations need to match. FriendDetailsFetcher's callback now uses onDetailsReceived. Any other caller of the old names, including the o package settings checker and the location updater, needs to stop using them. I should search the project for remaining uses of a_2, g_2, PermissionChecker2, checkSelfPermission, log( and logException so nothing is left half-migrated.

Tests should pin down handleLocation's early exits. For each missing piece (null result, null last location, null token, null user id, no signed-in user), the matching message goes to logMessage and nothing reaches the location saver. Without fine location permission, no updates start and "No location permissions" is logged. A settings failure logs "Location settings unavailable". The built notification carries the expected channel, icon, text and priority. The callback passed to the updater should also be the same one removed on destroy.